Creating a TimestampedRingBuffer from a capacity gives an object whose add and removeFirst fail because nothing is allocated. The constructor that takes existing arrays also accepts float arrays, which do not fit long timestamps and arbitrary values. Both constructors should produce usable buffers.

Today the int constructor ignores its argument and leaves both arrays null. Its own comment says add and removeFirst fail until the arrays are set, so anyone who builds the buffer this way gets a broken object. I will allocate a long array for timestamps and an Object array for values, both of the requested capacity. start and count keep their default of zero, so the buffer starts empty. The doc comment changes to say the buffer starts empty and that add doubles the storage when full. I still need to check that add really grows the arrays, because otherwise that sentence is wrong.

The other constructor takes float arrays, although timestamps are long and values can be any object. I will change its parameters to long[] and Object[]. Its length assertion stays as it is. Every caller of that constructor needs to be checked for the new array types. A test should build a buffer from a capacity, add entries, call removeFirst, and confirm nothing throws and the values come back in order. It should also add past the initial capacity to confirm the buffer grows.